Screen tests in several areas each carry their own copies of the same finger gestures. These are the touch that opens the call-back reason list and the lookup or tap of a view inside the list row that shows a given text, such as a zone's switch. The copies differ in small ways and clutter the test bases. Tests should be able to do these things through the shared device and query calls.

Right now Area2Screens has `touch`, which dispatches a down and an up MotionEvent at the middle of the view and then settles. Area7Screens has its own `touch` doing the same at a fixed 5,5 with a null check. Area2Screens also has `inRow`, which walks up from the label's view looking for the id. JobTest has `tapIn`, `row` and `has`, which search RecyclerView or AdapterView children for the text. So there are two ways to do each of these jobs. The cause is that the device's tap only clicks, so a field that acts on touch needed a special helper.

I'd rather have the device's tap handle touch-driven views itself, and have an "id@row text" form that resolves inside the row, than keep yet another helper on a base class. Other files probably implement that in the device. With it, CallBackTest calls `device.tap("actv_reason")`, InfoTest reads `text("tv_Val@Trips completed")`, and ZoneTest uses `checked(...)` and `device.tap("swh_btn@...")`. The extra settle calls in ZoneTest drop out, which suggests the device's tap and type settle on their own; I should confirm that. Callers of `tapIn` and `row` in areas I haven't checked still need finding and moving over. Tests must keep pinning the reason list opening, the Goa switch turning on, and the Pune Region switch refusing to turn off.